The lottery home screen and the generator dialog are hard to read because of names that say nothing. The static helpers take the screen as a parameter called `th`. The intents started by `launchAction` are called `intent2`, `intent4` and `intent19` after their case numbers. In the generator, locals such as `random` and `applyBack` hide what they hold, and some comments name things that are not the ones the code uses. I want these names and comments to describe their purpose, with no change in behaviour, so the next person working on settings, actions or generation can follow the code.

In the home screen class, `saveSettings` and `drawChartOf` are static helpers that take the screen as a parameter named `th`. `saveSettings` writes four preferences through `th.activity.getPreferences(Context.MODE_PRIVATE)`: the recent-days value, sigma, the generate mode and the `disable_popup` flag. `drawChartOf` only forwards to `th.drawChart`. In `launchAction`, case 2 opens `ImportDialog` with request code 5, case 4 opens `ViewResultsDialog`, and case 19 opens `FileDialog` with a start path and the title "Select file to Delete". Their intents are named after the case numbers, so a name says which branch it belongs to but not what it opens.

I rename `th` to `screen` in both helpers. I name the intents by purpose: `importIntent`, `historyIntent` and `deleteIntent`. A more invasive option would be to pull each case into its own method or replace the numeric action ids with constants. That would touch callers and the `onActivityResult` side, which still needs a look. So I keep the switch and the numbers as they are. The request codes stay exactly as they are, including the literal 5 for import and `actionId` for the others, because result handling probably depends on them. All of these names are local variables or parameters, so no caller has to change.

The generator dialog gets the same kind of cleanup. The variable `random` holds an index into the list returned by `getNumbers`, so it becomes `index`. The flag `applyBack` is set when any main number is not strictly less than a later one, so it becomes `notAscending`. The comments should name what the code really uses: `getRecordArray()` rather than `getSets()`, `filterData` rather than `filterResults`, and `generateMode` rather than `colorMode`. I need to check that the ascending loop bounds and the `counter++; continue` path stay the same. The rename must not shadow any other name in scope.

There is no new behaviour to test, so the checks are for sameness. The build must pass. The same keys must still be written to preferences after `saveSettings`. Each action id must still start the same dialog with the same request code and extras. Generated sets must still be rejected when their main numbers are not strictly ascending.